The video playlist folders page still builds its background work on RxChain, IoScheduler and a mainthread AndroidSchedulers import, and it drives the empty-state Lottie animation through the unclear one-letter methods t() and s(). The sibling playlist, folder and video fragments are being moved onto standard RxJava (io.reactivex) and the named Lottie API. This page should follow so that the whole module uses one reactive library. The visible behaviour must stay the same: lifecycle binding, thread hopping, the load delay, and the animation starting and pausing.

Today the fragment runs two chains. reloadPlaylists starts from RxChain.just(this), binds to the base activity lifecycle, maps through reportPlaylistShow, subscribes on IoScheduler.background() and observes on the main thread. loadDataInternal delays by 0 ms when the fragment is started and 500 ms otherwise, binds to the activity lifecycle, maps through fetchPlaylists on IoScheduler.io(), and routes the result to onPlaylistsLoaded and errors to onLoadError. The empty-animation toggle calls t() when the flag is true and s() when it is false.

The chain shapes already match RxJava, so I swap in Observable.just, Schedulers and io.reactivex.android's AndroidSchedulers.mainThread() and leave the operators alone. The one real choice is what replaces IoScheduler.background(). The other fragments in this move put their fire-and-forget report chains (reloadPlaylistStats, loadArtists) on Schedulers.newThread(), so I do the same here and keep Schedulers.io() for the data load. For the animation, playAnimation() and pauseAnimation() are the Lottie names the sibling PlayListFoldersFragment uses in place of t() and s(). I keep the null check on emptyAnimView. I need to confirm that bindToLifecycle() on the activity returns a transformer that compose accepts from io.reactivex.Observable, and that the recycler.BaseRecyclerAdapter import still resolves.

A test should pin down three things. The load still waits 500 ms when the fragment is not started and runs at once when it is. Errors from fetchPlaylists still reach onLoadError and are not thrown. The empty view plays when the flag is true and pauses when it is false.